The collection screen has no way to remember whether its first onboarding step has already been shown, so the screen cannot show that step once and then stop. It should appear on first view and not come back while the same screen stays alive, including across rotation. The collection also has to keep loading serials and characters page by page now that the paging parameters of the repository use cases are renamed.

Today `CollectionViewModel` holds paging counters, loading flags and the rate-dialog LiveData, but nothing about onboarding. The activity could track it in a field, but that resets on every configuration change and the step would show again. I'll keep a plain boolean in the view model that starts true, with a private setter, plus one method the activity calls once it has shown step 1. That way only the view model can change the value, and it survives rotation. It isn't LiveData because the activity only reads it when deciding whether to show the step; nothing has to be pushed to it. I'm not persisting it to storage either. The comment scopes it to this screen, so a fresh instance starts at true again. Whether that is the intended product behaviour still needs a look.

The character and serial use cases now take `page` and `pageSize` instead of `pageNum` and `itemsNum`. Since I call them with named arguments, both call sites must switch, or the build breaks. Paging logic and the loading reset stay as they are. A test should check that the flag starts true, turns false after the shown method, and stays false after more calls. It should also check that `characterPageNum`/`serialPageNum` and the sizes still reach the use cases.